Tidy two small spots in the Tree code so they read more cleanly, with no change in behaviour. `rememberTreeState` stores its result in a temporary local only to return it on the next line. The selection clamp wraps `rows.lastIndex` in parentheses it does not need. Both slow readers down for no gain.

`rememberTreeState` builds its state through `remember { TreeState(initialExpandedKeys, initialSelectedIndex) }`. It assigns the result to a local `state` and returns it straight away. The local does nothing, so the body can be a single expression-bodied function. The parameters, defaults and public signature stay the same. Callers see no difference, because the same `remember` call with the same keyless lambda runs. I am deliberately not adding the initial values as `remember` keys. That would change how the state survives recomposition, and this is only a readability cleanup.

In `Tree`, the `WindowSlice` call clamps `state.selectedIndex` into `0..rows.lastIndex.coerceAtLeast(0)`. The parentheses around `rows.lastIndex` are redundant, because member access already binds before the chained call. Removing them leaves the same bound, which is zero when `rows` is empty and stays non-negative. No other code needs to change. Existing tests for tree state and the selection clamp should pass unchanged.